Background work in the photo rectify tool, and in several other editors and view models, is launched on a project-local IO dispatcher object that is referenced under different names (INSTANCE, io, instance). These launches should use the standard kotlinx.coroutines IO dispatcher, so every place uses one well-known, consistent dispatcher for blocking work.

Today, when the rectify step has a target transform, PhotoRectifyView launches a PipelineCoroutine in lifecycleScope on IoDispatcher.INSTANCE with CoroutineStart.DEFAULT. Other classes reach the same kind of object through IoDispatcher.io or IoDispatcher.instance. That inconsistency makes the code harder to follow, and it ties correctness to a wrapper whose behaviour has to be trusted separately. Dispatchers.getIO() is the library's IO dispatcher, and the comment above the launch already says the correction runs on the IO dispatcher, so switching to it keeps that stated intent.

I'm only changing the dispatcher argument. The scope, the start mode and the coroutine body stay as they are, so cancellation still follows lifecycleScope. The file needs a kotlinx.coroutines.Dispatchers import. The unused defaultDispatcher local stays. The same substitution has to go to every IoDispatcher launch site, and once no call site refers to IoDispatcher it can probably be removed, though I still need to check that. A test should confirm that the rectify pipeline still runs off the main thread and is cancelled when the lifecycle ends.